Any count of 10000 or more is currently shown as "10万+" by the company-list adapter, so 15000 and 500000 look identical. Counts between 10000 and 99999 should show their ten-thousands digit, for example "1万+", and only 100000 and above should read "10万+".

Right now getNumStr in WinCompanyMoreAdapter rounds down to the leading digit in separate bands. Values from 100 to 999 give something like "200+", and 1000 to 9999 give "4000+". Everything past those bands falls into the final else and returns "10万+". That else also catches everything from 10000 up, which is where the meaning breaks: "10万" is a hundred thousand, so a count of 15000 is overstated by almost an order of magnitude. There is simply no band for five-digit counts.

I'll add one more range check, 10000..99999, before the else and return num/10000 followed by "万+". That keeps the same floor-to-leading-digit style as the other bands. Leaving the else as the catch-all means 100000 and above still reads "10万+". The doc comment needs updating too, since it currently claims 10000 and up always gives "10万+". Tests should cover the boundaries: 9999 gives "9000+", 10000 gives "1万+", 99999 gives "9万+", and 100000 gives "10万+".